On the figure screen, tapping an element often selects the wrong one. A touch picks the topmost shape within about 8dp of the finger, so a point drawn near another point, or a line a few pixels from another line, steals the tap even when the finger is right on the element the user wants. The drawn arc of an angle also doesn't respond to touch. Tapping directly on an element should select that element, and a near-miss should still work when nothing is under the finger.

Right now onTouchEvent builds one circle of ScaleUtil.dp(8) around the touch point. It walks visibleShapes() from the top down and selects the first shape that has an element index, a hit path and an active filter, and that intersects the circle. Because the circle is generous and the order is by layer, a shape drawn above can win even when the finger sits exactly on a shape below it. Shrinking the circle would make small targets hard to hit, and changing the layer order would only move the problem. So I'll do two passes over the same shapes with the same eligibility rules. The first uses a 1dp circle, meaning "under the finger". The second uses the 8dp circle, meaning "near it". The first hit in either pass selects and notifies the entries as before. The first pass may find nothing and the second find something, and that keeps today's forgiving behaviour. If neither pass hits, the method still returns false. The class comment should state this rule.

ArcShape needs work as well. Its hit path is the circular segment closed on a chord of the outer circle, and the drawn arc at the inner radius seems to lie outside it. I'll add the inner arc, closed on its own chord, to the hit path. The tests should use native graphics and touch on an element's own pixels while another shape is within 8dp above it. Cases include B beside A, A' near S, a line 14px from another line, and the middle of the drawn arc. Each touch should select the touched element.